Bee targeting is covered twice. The combat test that checks hostile mobs hunt bees only when the config allows it also releases a Threat Masking bee and ticks 1500 times to show it is never targeted. The enchantment test checks masking again and also waits for a zombie to hunt a plain bee. Each behaviour should be asserted in exactly one test, so a regression points to one place and the suite spends less time ticking.

Right now hostileMobsHuntBeesOnlyWithTheConfigOnAndNeverAMaskedBee releases a construction bee at x 100 and gives it the Threat Masking tag. It summons a zombie at 103 and checks that the zombie has ConstructionBeeTargetGoal. It then runs 1500 single ticks asserting the zombie's target stays null, and only after that moves on to the config-file part. The enchantment test already covers masking end to end, with a real enchanting-table offer, the item and a hive. It also places a second hive and zombie at 400 to prove a plain bee gets hunted. So the combat test owns config gating and the enchantment test owns masking, yet each re-proves the other's concern.

I'll take the masking setup and tick loop out of the combat test and rename it hostileMobsHuntBeesOnlyWithTheConfigOn. The goal-presence check and the config section stay. That leaves assertNull and BeeEnchantmentEffects unused, so their imports go too. In the enchantment test I'll drop the plain bee and its zombie and loop the full 1500 ticks asserting only that nothing targets the masked bee. A comment there will point to the combat test for plain-bee hunting. One edge case: a bee can rest in its hive for up to 600 ticks, out of sight, so the masked loop has to run well past that to mean anything, and 1500 does.